The email registration screen's data binding refers to its title view and to the label and hint strings of its input fields by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the lookups can silently point at the wrong view or string, or fail at runtime. The binding should refer to these resources by name, so that it keeps pointing at the same views and text as the resources change. The sibling login, forget-password, reset-password and phone registration bindings need the same treatment.

Today ActivityEmailRegisterBindingImpl registers 2131297089 in sViewsWithIds so that titleView lands in slot 11. In executeBindings it calls LoginEditView.bindTextHints on emailEditView, passwordEditView and confirmEditView, each with two getString calls on bare integers: 2131755514 and 2131755539, then 2131755527 and 2131755540, then 2131755556 and 2131755542. Nothing ties these literals to the generated R class. If aapt assigns different values, the code still compiles but reads the wrong resource.

I want to swap each literal for its R constant and import com.calvafen.atlas.tv.R. The choice of name for each number matters most. The same integers recur in the other binding classes. 2131297089 is the title view in the forget and reset-password bindings, and 2131755556/2131755542 is the password label and hint pair wherever a password field takes a max length of 20. So I resolve each value once, to R.id.titleView, R.string.register_code_label/hint, R.string.register_email_label/hint and R.string.register_password_label/hint, and use that one name everywhere the value appears. The names follow the numbers, not the field names. emailEditView gets the register_code pair and passwordEditView gets the register_email pair. That pairing looks odd, and whether each label suits its field still needs a look as a separate question. This step only makes the existing references symbolic.

I change no logic. The dirty-flag masks 0x80L and 0xc8L, the input-type arguments 2, 0 and passwordInputType, the max length 20, and the checkbox wiring all stay as they are. The same swap goes into ActivityLoginBindingImpl, which holds five view IDs, two color resources chosen by agreementChecked, and the account hints. It also goes into ActivityForgetBindingImpl, ActivityResetPasswordBindingImpl and ActivityPhoneNumRegisteredBindingImpl. Every file that gains an R reference needs the import, including the ones that otherwise use fully qualified names. Any other binding classes that still hold raw IDs probably need the same pass.

A test should inflate the email registration layout and check that titleView is bound in slot 11. It should also check that each of the three edit views shows the label and hint text from the named string resources. Compiling the module confirms that every R name exists. A quick check also helps: each named constant should equal the integer it replaces in the current build, so behaviour is unchanged.